The store tests fake a pull-to-refresh by calling the fragment's onRefresh directly. These screens already start their own automatic refresh when they open, so the two refreshes overlap. A late reply can then re-bind the list rows after the test has clicked them, which makes the tests flaky. The tests should pull down the way a user does, and only after the screen's own refresh has finished. They should go on only once that pull has fully completed, so nothing re-binds the rows afterwards.

Calling onRefresh on the fragment starts a request straight away. Meanwhile the SmartRefreshLayout's own autoRefresh from screen start may still be waiting out its delay or its pull-down animation. Two replies then land in an unknown order, and the later one can re-fill the adapter after a click. I want a helper in the shared StoreTest base. It waits until the layout is idle, calls layout.autoRefresh(), asserts that it returned true, and waits until the layout is idle again. "Idle" cannot just mean state == RefreshState.None. During the delay and the animation, autoRefresh only records its target in the private mViceState field. So I read that field by reflection, and the layout counts as idle only when both state and mViceState are None. The state only returns to None after the reply calls finishRefresh, so the second wait also covers the network round trip.

Callers need updating. StoreDashboardTest should count the shop_goods requests before the pull and assert that the count grew, then check the item count directly instead of awaiting it. LocalLifeTest should use the helper in place of the direct onRefresh call. Its header card is visible by default, so that test has to wait for the in_shop reply to hide the card or name the store before asserting that the card is visible.